In the chat-clearing confirmation popup, the third time-range choice currently deletes conversations whose last message is older than 45 days. It should use 60 days, so that the third option matches the roughly two-month period users expect from it.

Right now the cutoff for removing a conversation is computed as (posi + 1) × 15 days in milliseconds. The last message's sent time is compared against it with >=, and the conversation is removed when that message is at least that old. This gives 15, 30 and 45 days for posi 0, 1 and 2. The third option is meant to be 60 days, so a linear formula cannot express it. I keep the formula for the first two positions and special-case posi == 2 to 60 days. I don't switch to a lookup table, because there are only three positions and one of them breaks the pattern. I also update the comment so it mentions the 60-day case.

The 1000L must stay in the expression so the final multiplication is done in long arithmetic. At 60 days the value is far beyond Integer.MAX_VALUE, so this matters even more. The >= boundary behaviour stays as it is. The option labels in the popup's UI probably need checking so they say the same thing. A test should pin down that posi 2 uses exactly 60 days, and that posi 0 and 1 still use 15 and 30 days.